The download service refers to the nullable annotation and the notification builder through short names whose meaning is unclear: an annotation called `j0` and a builder type `p.g_2`. Nobody reading the service can tell what these are, and they do not look like the named classes a current AndroidX setup offers. I want the service to use the ordinary, readable AndroidX nullable annotation and compat notification builder everywhere it builds a notification or annotates `onBind`. Notification behaviour should stay the same, and the service should read and build like normal AndroidX code.

Right now `DownloadService` marks `onBind` with `@j0` from `androidx.annotation` and imports `androidx.core.app.p`. It builds every notification through `p.g_2`. There are four such spots: the foreground/ongoing notification, the progress notification, the completion notification that carries the `contentIntent`, and the failure notification. Each spot passes a context and `CHANNEL_ID`, then chains an icon and a title. The names `j0` and `p.g_2` are unclear. They hide what the code does, and they tie the service to names that a standard AndroidX dependency probably does not provide. The same `@j0` annotation sits on `onBind` in `AppClassifierService`, so I fix that in the same pass.

I keep this change narrow. I swap the imports for `androidx.annotation.Nullable` and `androidx.core.app.NotificationCompat`, and I rename each builder declaration and construction to `NotificationCompat.Builder`. I considered rewriting the notification code more broadly, but that would mix a naming cleanup with behaviour changes. Java has no import aliasing, so replacing the types directly is the only clean route.

The chained setters are the edge I have to watch. Calls such as `.g(R.mipmap.app_logo_transparent)`, `.c(...)`, `.a(contentIntent)` and `.b(...)` keep their short names here. I need to check that they resolve on `NotificationCompat.Builder`. If they don't, they need mapping to the real setters for small icon, content title, content intent and content text, either now or right after.

A test should confirm that each of the four notifications still appears on `CHANNEL_ID` with the app logo icon and the expected title or text. That includes the fail text from `notification_download_text_fail` and the ongoing text from `foreground_ongoing`. It should also check that the completion notification still fires its content intent, and that both services build cleanly.